The chat tests carry internal job-tracking labels ("P4 jobs D4.1", "D4.1") in their class Javadoc and test comments. These codes mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

ChatTest's class Javadoc begins with "P4 jobs D4.1:". The comments above textFromContactListReachesPeerAndServer and pictureAndVoiceMessages each begin with "D4.1". These are planning references. They add nothing to the description that follows them, and they tie the test suite to a tracking scheme that probably will not outlive the project phase. I am dropping the prefixes and keeping the rest of each sentence word for word, so the intent stays intact: a one-to-one chat opened from the contact list, a text reaching 小美's conversation and the server, and a gallery picture plus a two-second voice message.

No other file changes alongside this one. Sibling test classes that use ChatsSupport probably carry the same kind of labels, so I still need to check them and clean them the same way for consistency. No test logic, assertions or annotations change, so the tests should behave exactly as before. No new test is needed because this is comment-only.